In UReStr, the branch of the charset-computation routine that handles union, intersection, difference and complement uses local variable names (spread, first, extra, later) that say nothing about what they hold. Someone reading the difference case, with its deliberate evaluation-order comment, has to work out from the calls which operand is which. The variables should be named after the regular-expression operation whose payload they hold, so the branches read clearly and stay safe to maintain. Behaviour, including the order in which operands are evaluated, must not change.

Inside UReStr, the routine dispatches on a tag value compared against constants such as 974443759, 815034563 and 759334949. In each binary set-operation case it pulls the payload from re.asBlock().get(1) into a local. That payload is a block whose fields 0 and 1 are the two sub-expressions, and each one is converted by a recursive g_354 call. The locals are called spread, first, extra and later. They don't match their roles: first holds both operands of an intersection, not a first element, and later is the already computed charset of a complement's operand. These names look like leftovers and suggest meanings the code doesn't have.

I'm renaming each local after the operation that uses it. spread becomes union because it feeds ISet.union_172. first becomes inter because it feeds ISet.inter_195. extra becomes diff, since that case intersects the left set with the complement of the right one. later becomes operand, since it is the single argument complemented by ISet.compl_aux_207. I'm keeping removed, which already describes the subtracted set. I considered inlining the payload lookups instead. But the difference case must evaluate the subtracted operand first, as its comment explains, so keeping a named local and a separate statement for removed keeps that ordering visible. For consistency I'm treating every branch the same way.

This is a pure rename within the method. Each new name is local to its own branch, so I need to check that none of them shadows a field or another local in the enclosing scope. In particular, union and inter must not collide with anything used later in the method. No other files need to change. Existing tests should pass unchanged. If coverage is thin, a useful test builds a difference where both operands raise and checks that the right operand's exception is the one that comes out. That pins down the ordering this rename must keep.